The review module no longer builds against the updated shared Android util library. The recycler extension it calls has a different name now, and the view holder base types have changed shape. The review screens, including the horizontal photo-damage list, should compile again and behave exactly as before.

In ReviewPhotoDamageListViewDelegate, the inner holder sets up its horizontal RecyclerView in init. It turns off nested scrolling, calls the util extension setupRecycler, and adds the decorator once. It also builds a horizontal LinearLayoutManager from a bare `context`. In the updated util library that extension is now called setupDefaults. The bare `context` also no longer resolves from inside the holder, probably because BaseViewHolder stopped exposing it. I'll switch the import and the call to setupDefaults. For the layout manager I'll use itemView.context, which every RecyclerView.ViewHolder has, rather than adding a context property back to the base class. I'm assuming setupDefaults does the same job under the new name, and that still needs a look. The order stays the same: nested scrolling off, setup, then the decorator once in init.

TypedViewHolder is also generic now, so ReviewAdapter's getCategoryKey, findCategoryLayoutManager, onBindViewHolder and onViewRecycled need TypedViewHolder<UiData>. Other delegates in the module probably need the same changes. The scroll-state save and restore logic stays as it is. A test should check that the photo-damage list still lays out horizontally with a single decoration after rebinding. It should also check that each category's scroll position survives recycling.